The hand-written view binding classes find their child views through in-house helpers in the `views` package (`ViewUtils`, `ViewFinder`). Some also use a separate `R.ViewIds` id holder. This duplicates what AndroidX view binding already provides. Every binding class, including the meeting "no data" list item binding, should do its lookups through the standard AndroidX view binding support and use plain `R.id` ids. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id. The goal is one consistent lookup path and less custom code to maintain.

`MeetingNoDataForListItemBinding` builds its fields inside a labelled `missingId` block. For each required view it sets `id` to the view's `R.id` value, then looks the view up under `rootView` with `ViewUtils.findChildView`, and breaks out of the block if the result is null. Leaving the block skips the return and falls through to the missing-id error. The root itself is cast straight to `RelativeLayout` as `mainContainerNoData` with no lookup. The calls here carry no explicit cast, so `ViewUtils.findChildView` is probably generic in its return type and the assignment target decides the type.

The problem is the helper itself, not this class. The same job is done three ways across the bindings. This class uses `ViewUtils.findChildView`. `EscalationFragmentBinding` uses `ViewFinder.findChildView` with `R.ViewIds`. `MainCommonNoDataBinding` and `MainRoomsBinding` use `ViewFinder.findChildViewById` with an imported `ViewIds`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and several of these classes already import `androidx.viewbinding.ViewBinding`. So the library is on the classpath, and the custom helpers add nothing.

In this file I only swap the import and the call sites. `import views.ViewUtils` becomes `import androidx.viewbinding.ViewBindings`, and each `ViewUtils.findChildView(rootView, R.id.x)` becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The ids here are already `R.id` values, so no id changes are needed, unlike in the files that use `ViewIds`. `ViewBindings.findChildViewById` is generic, so I can keep the cast-free style this file uses and not add explicit casts like the other bindings have. One small difference: a view with the right id but the wrong type now fails with a `ClassCastException` at the implicit cast on assignment, not inside the helper. That fits the behaviour the comment in `MainCommonNoDataBinding` describes. I am not adding `implements ViewBinding` to this class. That would be a separate decision, and I want this step limited to the lookup mechanism.

The structure must stay as it is. Each required lookup still assigns `id` before the null check, so the error names the right view. The required set stays the same: `conect_calendar_layout`, `connect_layout`, `empty_layout`, `main_images_no_layout`, the text views and image views, and `search_empty_layout`. The odd spelling of `conect_calendar_layout` has to stay, because it must match the layout resource. The root cast to `RelativeLayout` does not change. The AndroidX helper returns null for an absent view just as the old one did, so the `break missingId` path behaves the same.

Beyond this file, every other binding needs the same treatment: `ViewFinder` becomes `ViewBindings`, and `R.ViewIds` or `ViewIds` becomes `R.id`. That includes the optional lookups such as `drawer_profile_container`, which do not assign `id`. Once nothing references them, the `views` helpers and the `ViewIds` holder can probably be removed, but I still need to search the project for remaining callers before deleting anything. I also need to check that the `androidx.viewbinding` dependency is declared for this module and is not just arriving transitively.

A test should inflate `meeting_no_data_for_list_item` and bind it. It should assert that every field is non-null and that the root field is the inflated `RelativeLayout`. A second test should bind a root that lacks one required id, for example `search_empty_layout`, and check that binding throws and that the error names that id and not a neighbouring one. This pins down the assign-then-check order across the switch. A wrong-type case would confirm that a `ClassCastException` surfaces and is not reported as a missing id.